The hand-written binding classes in the usercenter.databinding package look up data-binding variable ids in different ways. Some use a separate constants holder and others use a nested path, and some of these references may not point at the ids the framework actually dispatches. Every binding should take its model and listener ids from the library's real BR class, so setVariable and change notifications match the generated ids consistently.

Right now DetailLabelBindingImpl imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.model and BindingIdConstants.listener in setVariable, and it passes those same constants to notifyPropertyChanged in setModel and setListener. Sibling bindings such as SaleShareTitleBinding, BoardEmptyBinding2 and BoardFragmentBinding2 reference BR.BindingIdConstants.model or BR.BindingIdConstants.listener instead. So there are two parallel indirections, and neither is the BR class the data-binding runtime uses to identify variables. If the values drift from the library's generated ids, setVariable returns false for a valid id, or observers are notified under the wrong id. I'd rather point everything at com.mellatro.lib.BR than keep a hand-maintained mirror that has to stay in sync.

In DetailLabelBindingImpl I drop the BindingIdConstants import, add the com.mellatro.lib.BR import, and swap the four references. The dirty-flag bits (1L for model, 2L for listener) and the fall-through return false stay untouched. The other bindings need the same import and the BR.model or BR.listener substitution. Whether BindingIdConstants can then be deleted depends on remaining references, which I still need to check. A test should call setVariable with BR.model and BR.listener and expect true, expect false for an unrelated id, and confirm that setModel notifies with BR.model.